From an in-memory job on the server, I can only discard that one job per call. When a user selects many jobs in the repository view to discard them, each job needs its own server round trip and its own cache refresh. I'd like to discard a whole set of jobs, which need not include the one I start from, in a single request that either succeeds or fails as a whole.

Right now KnimeRemoteWorkflowInMem can discard only its own job. It asks the exec bean, checks the response's success(), throws FileSystemCoreException carrying the response if the server refused, and then calls m_fSystem.updateCache(). Deleting N jobs means N requests and N cache refreshes. The exec bean probably offers discardMultipleJobs taking a MultiDiscardRequest built from a set of ExecFlowIDs and the server context; I need to confirm that in the API. I'll add a deleteMultiple(Set<ExecFlowID>) on this file store that follows the single-job path: one request, the same success check and exception, and one updateCache afterwards. It can't be static because it needs getExecBean() and m_fSystem, and taking a set of IDs lets it discard jobs other than this one.

It returns a map from ID to message so callers have a per-job failure shape. Because the server discards all the jobs or fails them together, the map is always empty on success, and a failure comes back as the exception. The javadoc should say this so callers don't expect partial results. I still need to check how the server handles an empty set. Callers in the view that loop over the selection should switch to this method. A test should check that one call discards every ID, that the cache is refreshed once, and that a refused response throws without refreshing the cache.